Two parts of the "Mine" screens are not checked for how they look, so regressions slip past the suite. In the collection list, the select-all and delete-all edit bar should appear only once edit mode is turned on, never before. On the feedback page, each FAQ question should start with its answer hidden. A tap on the question should reveal the answer, with the right text, placed below the question and not overlapping it. I want the existing MineTest flows to cover these visible behaviours so that a layout or visibility regression fails the build.

MineTest already drives the collection list. It long-presses a row, confirms, waits until nine collects remain, calls collect.toggleEditMode(), taps two rows and presses delete_all. Nothing checks whether the select_all and delete_all controls are visible before the toggle. If the edit bar leaked into normal mode, the test would still pass. I'll assert with isShown() that neither button shows before toggleEditMode() and that both show after. I'm using isShown() rather than getVisibility() because the bar's container may be the view that is hidden, and only isShown() accounts for ancestors.

The feedback flow currently only opens FeedBackActivity and goes straight on to commit_opinion_title. I'll loop over the two question/answer pairs, why_playfailure with answer_playfailure and why_hot with answer_hot, each paired with its expected string resource. For each pair the test checks that the answer is hidden at first. It then idles the main looper so any pending setup runs, clicks the question, and checks that the answer is now shown. The answer view is probably a container, so I'll cast it to ViewGroup and compare its first child's TextView text against feedback_answer_playfailure or feedback_answer_hot. That cast is why ViewGroup needs importing.

Robolectric does not lay views out on its own, so position checks need a real layout pass. TabsTest already exposes a static layout helper for an activity. Reusing TabsTest.layout(feedBack) is better than copying measure/layout code here, at the cost of importing that fragment test class. After layout I compare getLocationInWindow y-coordinates. The answer's top must be at or below the question's top plus its height. That pins "under its question" while allowing zero spacing.

One edge case: the first answer stays open when the second question is clicked. That is fine, because every assertion is relative to its own pair. If the answers are meant to be mutually exclusive, that should be a separate check. The test should pin down hidden-by-default, shown-on-tap, the correct text, and vertical placement. If any of these fails, the layout or the click handlers in FeedBackActivity or the collection fragment probably need a look.